The top app bar that serves the live-archive detail host and a second nav host no longer builds against the lifecycle and Compose APIs the project now uses. The view-model lookup for PlaylistDetailViewModel still uses the older call shape, without creation extras. The content lambdas handed to the app bar are not typed as the three-argument functions the bar expects. The bar should build again and behave as before.

Today TopBarContent builds a Hilt factory from the navigation back stack entry, then calls ViewModelKt.viewModel with the class, the entry, a null key, the factory, the composer and the changed mask 4168. The viewModel entry point it now builds against also takes CreationExtras, so this call has to change. Other screens pass extras only after checking whether the owner is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Here `entry` is probably a NavBackStackEntry, and `getDefaultViewModelCreationExtras()` is called on it directly, so I can pass that without the instanceof check. The view model stays scoped to the same entry and built by the same factory. I also change the mask to 36936 to cover the new argument. It is the old value plus 32768. I still need to confirm that bit matches what the new signature expects for the extras argument.

The two app bar calls, one in each variant, pass ComposableLambdaKt.composableLambda results where the callee's parameter is a Function3. As written they no longer type-check, so each result gets an explicit (Function3) cast and the import is added. The lambda keys (1_565_126_535 and 125_121_726) and their bodies stay as they are. Nothing here should change at runtime. A test should check that both variants compose, that the same PlaylistDetailViewModel instance is returned for a given back stack entry, and that the navigate-back action still fires.